The Moshi JSON adapters in the response package do not compile. In PatientCompletedAppointmentBaseResponseJsonAdapter, the constructor parameter, the key options, the list-type construction and the writer type are declared with unclear types such as TypesHelper, DatePickerBinder, AppointmentRepository2 and a local Moshi class. They should use the real Moshi library types. That way the completed-appointment response decodes and encodes through the normal Moshi setup.

This adapter already extends com.squareup.moshi.JsonAdapter and reads from com.squareup.moshi.JsonReader. The other types it touches are different. The constructor takes xb.Moshi, the options table is an xb.DatePickerBinder built with of("data"), and the list type comes from rd.TypesHelper.newParameterizedType. toJson takes an xb.AppointmentRepository2 writer. None of these match what JsonAdapter expects, so toJson does not override the library method, and the selectName call probably won't accept these options. The fix is to point every one of them at Moshi: Moshi, JsonReader.Options, Types and JsonWriter. That matches how the sibling adapters are being fixed.

The method bodies, the "data" key and the MutableList::class.java parameterized type stay the same. Only the types they depend on change, so decoding behaviour should not move. Several sibling adapters also replace a_2.i and a_2.j helper calls with moshi.adapter(type, emptySet(), name). This file already calls moshi.adapter directly, so only its imports and declared types need changing. The adapters not yet covered probably have the same kind of imports and still need checking. A test should round-trip a PatientCompletedAppointmentBaseResponse with a non-empty data list, with a null list, and with the key missing. It should also confirm that passing null to toJson still throws the NullPointerException with the existing message.